The handover ID verification screen's state no longer compiles. Its use of the generated navigation args and the shared LiveData combining helpers no longer fits the codebase-wide move to receiver-style helpers and renamed args. It needs to build again and behave exactly as it does today.

VerificationUiState reads args.isFromReviewScreen to set reviewEnabled. It builds code and canSubmit through top-level calls, combineFour(digit1, digit2, digit3, digit4) and combinePairsLazy(code, verifyEnabled). Across the module the helpers are being consolidated. Kotlin call sites such as HandoverCameraViewModel and HandoverReviewViewModel now call them as extensions on the first source, for example documents.combinePairsLazy(selectedDocument, …). I align this class with that. I switch to digit1.combineFour(digit2, digit3, digit4) and code.combinePairsLazy(verifyEnabled), and I read the review flag from args.fromReviewScreen. The arguments and their order stay the same, so the digits still join as "$a$b$c$d".

I still need to check that combineFour exists as an extension in the app.util package. I also need to check whether this file's imports name the util package. The lambdas and the canSubmit rule are unchanged. A test should pin down that canSubmit stays false for a blank or three-digit code once verifyEnabled is true.